The residence screens talk to the server through NetUtils.request, but the request parameters and the response map are loosely typed. Each call site handles this differently. Some spell out the callback parameter type in full. Others read strings from the response without a cast. Parameter maps are built as Map<String, Integer> or Map<Object, Object>. Mistakes with keys or value types only show up at runtime, and the call sites are noisy and inconsistent. The goal is one consistent typing: string keys with object values for parameters and responses. Callers should read naturally, and the compiler should catch mismatches. Server behaviour must not change.

In ResidenceNoonStudentFragment, every NetUtils.request call declares its lambda parameter in full, as (Map<String, Object> map) -> or (Map<String, Object> firstMap) ->. That covers initData, the nested pair in getList, delete, and the three calls in the dialogs: updateTypeSub, findStudentTypeSub and modifyStuResidence. The bodies only pass the map to NetUtils.getListFromMap or ignore it. So the explicit type is there to pin the callback's parameter type, which is probably not fixed by the callback interface itself.

The root cause is probably how NetUtils.request declares its parameters and callback. Elsewhere, callers assign map.get("selectDate"), map.get("facePicture"), o.get("update_name_date") and similar straight to String fields or variables with no cast. That only compiles if the response map's value type is loose or inferred. Parameter maps also arrive as Map<String, Integer>, Map<Object, Object>, JSONObject and HashMap<String, Object>. I want request to take string-keyed, object-valued parameters and hand back a Map<String, Object>. Callers then share one contract, and the compiler checks what they pass and what they read.

The alternative the code suggests is to keep the current signature and add explicit Map<String, Object> lambda types everywhere, as this fragment already does. That only moves the noise around, and it does nothing for the call sites that rely on the loose value type. Typing the helper once is cleaner. Once the callback parameter is a fixed Map<String, Object>, the explicit lambda types here are redundant, and plain map -> or firstMap -> reads the same as the rest of the codebase. Nothing in the bodies changes. getListFromMap calls, the page-one replace versus append logic, showSuccess, refresh and dismiss all stay as they are.

Beyond this fragment, the tighter contract reaches into other screens. Every place that reads a string from the response needs an explicit (String) cast. That includes selectDate, startTime and endTime, facePicture in the several face-upload screens, currentDate, nextWeekDate and update_name_date. Parameter maps declared as Map<String, Integer> or Map<Object, Object> become Map<String, Object>. In the illegal-record submit handler, the list given to CheckUitl.check becomes List<View>, which suggests that check is being typed as well. I still need to look over the remaining callers of request and check for similar loose declarations.

For edge cases in this file: getList builds its parameters as a JSONObject, which is probably a Map<String, Object> and should still fit. delete puts an int into a HashMap<String, Object>, which autoboxes fine. The sub-type dialog puts null for studentTypeSubId when it is 0, and an Object-valued map accepts that. The casts elsewhere assume those response fields really are strings. If the server ever sent a number there, the new cast would fail where the old code probably failed in a less obvious way, so I keep the casts exactly on the fields that are already assigned to String.

The main check is that the project compiles with no unchecked warnings at these call sites. Beyond that, a test should confirm that request still hands the callback a map whose string fields come back as String, and that getListFromMap on it still yields typed lists. A test of the noon-student list would confirm that paging and refresh after delete or edit behave as before.